The download screen has no tests that reach it the way a user does: from the main list, through an entry's detail screen and its install dialog. We want such tests. On newer Android versions the download-completion receiver also needs registering in a way the platform accepts, or the dialog never learns the file finished.

The shared test helpers can already launch the app, open an entry and follow a started activity, but nothing goes on to the download screen. I could start DownloadActivity with a hand-built Intent. But the new test checks that the screen passes every extra it received on to OpenActivity. That only means something if the extras are the ones the app itself builds. So openDownload calls openEntry, clicks buttonInstall, takes the install dialog from ShadowDialog.getLatestDialog, clicks buttonInstallNext in it, and returns what follow gives for the detail activity. The dialog's install button is reached through the dialog, not the activity.

In DownloadActivity, the completion receiver is registered with no flags. That registration has to change. The completion broadcast comes from the download provider, another app, and recent Android versions refuse such a receiver unless it is exported. I pull the receiver and filter into locals and pass RECEIVER_EXPORTED when SDK_INT is at least TIRAMISU; older versions keep the plain call.

The tests should pin down:
- the enqueued URI, title and Downloads destination;
- that a completion with a different id leaves the dialog unchanged;
- that the matching id swaps in the success views;
- that buttonNext2 starts OpenActivity with identical extras, finishes the screen and dismisses the dialog.